The fields on the SDK's shared state holder have misleading names. The event database is called `pipeline`, the activity message receiver is `store`, the in-app stream receiver is `requestQueue`, and the logger is `cache`. Code that reads these, such as the session tracker, is hard to follow. The fields should be renamed to say what they hold, and every caller should keep working the same as before.

`SessionTracker` reaches into the `StateHandler` singleton through `StateHandlerAccess.getInstance()`. It inserts mapped session events through `pipeline.database().eventDao()`, and it registers and unregisters two local broadcast receivers through `store` and `requestQueue`. Those names describe nothing. `store` is an `ActivityMessageReceiver` registered for "com.fentetec.mobile.sdk.MessageIntent". `requestQueue` is an `InAppNotificationReceiver` filtered on "com.fentetec.mobile.sdk.DISPLAY_STREAM". `pipeline` is a `Database`. I am renaming them to `database`, `messageReceiver` and `streamReceiver`, and in the same pass `accountId` becomes `apiKey`, `guard` becomes `intentFactory`, `cache` becomes `logger`, `deviceRegistry` becomes `notificationActionHandler`, and `submit`'s parameter `q` becomes `request`.

This is a pure rename. The registration order, the `WeakReference(activity)` handling, the intent filters and the swallowed `IllegalArgumentException` on unregister all stay as they are. Changing behaviour here would make the rename risky to review. `StateHandlerAccess.getCache()` becomes `getLogger()`, which can break Java or other callers of that static accessor, so every use across the project still needs a look. The companion keeps `getCache()`, now delegating to `sharedLogger()`. No new test logic is needed. Compiling the project, plus existing tests for event insertion and receiver registration, should confirm nothing referenced the old names.